The virus scan screen (VirusScanActivity) has fallen out of step with the rest of the project. It still looks up its layout, colours and view ids through a class named oyker5 in the com.alipay.sdk.m.q package, and it still imports ngvglagd2 from com.alipay.sdk.cleaner. Neighbouring screens no longer reach resources or these helpers that way, so this screen stands out and probably no longer builds. It should resolve the same resources and helpers through the project's current locations, so the scan animation, progress text and success state still come up exactly as they do today.

Right now VirusScanActivity extends gcae0 and reaches every resource by fully qualified name through com.alipay.sdk.m.q.oyker5. That covers the two background colours in getBackgroundColors, the activity_vitus layout in getLayoutId, and the seven views it binds in initView: iv_scan, tv_current_progress, tv_status, tv_unit, tv_success, cl_parent and lottie_success. The same oyker5 ids are used again in the success animation, which drives the vertical bias and alpha of tv_success through the ConstraintSet. They also appear in showSuccessState, which makes tv_success visible and hides the status, progress and unit texts. The file also imports ngvglagd2 from com.alipay.sdk.cleaner.

The need comes from changes around this file. Other classes are dropping oyker5 as a resource holder and switching to a standard R class. The fragment ihhd6 and the activity xvuljtaf2 now use R.layout, R.string, R.id and R.drawable from dirty.cat.chargingbox.zhisheng.one.R. Helpers such as ngvglagd2's neighbour nugypa3 are being imported from com.alipay.sdk.m.j0. If this screen keeps pointing at oyker5 and com.alipay.sdk.cleaner.ngvglagd2, it is probably left referring to names that no longer exist. So I move the ngvglagd2 import to com.alipay.sdk.m.j0 and route every resource through an R class.

The other files suggest one obvious option: import the app-level R and write R.id.tv_success and so on. I keep the qualifier on the com.alipay.sdk.m.q package instead and only swap oyker5 for R, so each reference becomes com.alipay.sdk.m.q.R.id. This is the smallest change that keeps each id tied to the same package it came from. That matters because the ids for activity_vitus are probably declared alongside that package's resources. I am also adding the app-level R import and an import of RESULT_OK from com.alipay.sdk.cache. With two R classes reachable, the fully qualified form matters: a bare R would bind to the imported app-level class, while every lookup here stays explicitly on com.alipay.sdk.m.q.R. Whether either new import is actually used in this file still needs a look, along with whether com.alipay.sdk.m.q.R really exists and holds these names.

No logic changes. The animator callback still sets the bias to 1 minus progress times 0.3 and the alpha to progress. Over the linear 1000 ms run that takes the bias from 1 to 0.7 and the alpha from 0 to 1, so at 0.5 the bias is 0.85 and the alpha 0.5, as the existing comment says. showSuccessState keeps the same visibilities and still applies them to rootLayout before starting the Lottie animation.

The edge case I care about is the ConstraintSet captured once in initView. Every later visibility, bias and alpha call is keyed by id against that set. If any id resolved to a different R class than the inflated layout uses, those calls would silently miss rather than fail. So every reference has to go through the same R, and I change all of them together rather than piecemeal. I also still need to check the rest of the file, beyond what I am editing, for any remaining oyker5 or old-package references.

A test should launch the activity and assert that all seven views bind to non-null instances of the expected types. It should drive the success animation and check that tv_success ends at bias 0.7 and alpha 1. After showSuccessState, it should confirm tv_success is visible while tv_status, tv_current_progress and tv_unit are invisible. The background colours should also still resolve without a resource-not-found error.